The app's debug log file is unreliable in two ways. Every message logged through the three-argument debug, info, warn or error calls with a null throwable appears twice in the file. Also, whenever logging starts and a log file already exists, that file is emptied, so history from earlier runs is lost. I want each message written exactly once, and entries from earlier sessions kept in the file, so it is useful when diagnosing problems across restarts.

Each of the three-argument methods in AppLog (debug, info, warn, error) calls writeToFile unconditionally. Then, when th is null, it delegates to the two-argument overload, which according to the comment in debug calls writeToFile again for the same message. That is where the duplicates come from. The simplest fix is to write to the file in the three-argument method only when th is non-null, and let the two-argument overload handle the null case. I prefer this to removing the file write from the two-argument overloads, because code that calls them directly still needs its messages in the file. I also don't want to drop the write from the three-argument path altogether, since the non-null branch probably doesn't write to the file on its own; that branch is worth a quick look. I will update the debug comment so it describes the new flow.

The truncation is in startLogging. It passes !logFile.exists() as the FileWriter append flag, so append is true only when there is nothing to append to, and an existing log is overwritten. Passing true always fixes this. A side effect is that the file now grows across sessions, and whether it needs trimming is something to consider separately.

Tests should check that a call with a null throwable produces one file entry, that a call with a throwable also produces exactly one entry, and that content from before a second startLogging survives.